When the carrier name contains characters that need escaping, such as the space in "KDDI au", the beacon URLs the ad screen sends carry a wrongly escaped cr value. The carrier should appear encoded exactly once (cr=KDDI+au) in every request, however many beacons fire.

The activity keeps carrier in a field. Both URL-building paths overwrite that field with URLEncoder.encode(carrier) inside the same try block that decodes endUrl, and then format it into the query. Whenever either path runs again, or when both run, the already-encoded value is encoded again. A plain name like "NTT" hides this because encoding leaves it unchanged. "KDDI au" becomes "KDDI+au" on the first pass and "KDDI%2Bau" on the next, so the server gets a different value.

I want the encoding to happen exactly once. I'll remove it from both URL builders and put it in the try block that decodes title from the hashmap, which probably runs once during setup. I still need to confirm that this block always runs before either URL is built. If it doesn't, the URLs would carry the raw carrier. I'm choosing to mutate the field once rather than encode a local copy at each use, because both URLs then share the same value.

The test should use a carrier with a space and expect cr=KDDI+au in every beacon query, including any that fire after the first.